The `converted` method in `Convertion` is harder to read than it should be. It declares a `res` variable only to assign and return it at the end. Each of the Binary, Octal and Hexadecimal branches declares `temp` on one line and assigns it on the next. I want the method tidied so that it reads directly. The output text for every base must stay exactly the same, because callers display it as-is.

Right now `converted` builds its output in a StringBuilder. It branches on `data`: for "Decimal" it echoes the input and converts it to the other bases. For "Binary", "Octal" and "Hexadecimal" it first converts the input to decimal through `BtoD`, `OtoD` or `HtoD` into `temp`, and derives the other forms from that. At the end it stores `String.valueOf(sb)` in `res` and returns `res`. The split declare-then-assign of `temp` and the extra `res` local add lines without adding meaning. So I'll initialize `temp` where it's declared in each branch and return `String.valueOf(sb)` directly. I'm keeping `String.valueOf` rather than switching to `sb.toString()`, because they give the same result and the point is only to trim noise. The appended text, the `toUpperCase` calls and the branch order all stay untouched.

One edge case is input that matches no branch. Then the builder is empty and an empty string is returned, both before and after the cleanup. I'll make the same kind of cleanup in `NumConversion.onCreate`, where `title` is set to null and then immediately reassigned from the "title" intent extra. A test should check that each of the four bases produces the same full text as before, including the upper-cased hex.